The memorial teleport procedures are cluttered with redundant casts such as `(int) (1)`, `(boolean) (true)` and `(double) (x)`. They wrap literals and values that already have the right type, or widen on their own. This makes long, repetitive NBT-writing code harder to read and review, and hides the parts that matter.

I want these casts gone from the mountains memorial procedure and its sibling procedures. Behaviour must stay exactly the same: the same tags, with the same values and tag types, written under the same conditions. The item comparisons and the teleport flow must not change either.

Right now the mountains memorial procedure checks the held item against `PolaroidItem.block` or `NegativeItem.block`. On a match it writes a set of NBT keys onto the stack. These are `allow_teleport`, `teleport_x/y/z`, `memorial_set`, `memorial_x/y/z` and similar. When the block has a memory matrix, it marks the entity with `memory_teleporting` and the stored matrix coordinates. Almost every one of these writes wraps its argument in a cast. There is `(int) (1)` on the `ItemStack` count, `(boolean) (true)` on the flag writes, and `(double) (x)` on the coordinate writes. There is also `(double) (new Object() {...}.getValue(...))` around lookups whose `getValue` is already declared to return `double`. None of these casts do anything. They only add noise to code that is already hard to scan.

Each removal has to leave semantics untouched, so I check the types one by one. The `ItemStack` constructor takes an int count, and `1` is an int literal. `func_74757_a` takes a boolean, and `true` is one. `func_74780_a` takes a double. If `x`, `y` and `z` are doubles, the cast is an identity. If they are some narrower numeric type, the implicit widening at the call gives the same value the explicit cast did. The anonymous `getValue` helpers for `memory_teleporting_x/y/z` return `double`, so dropping the outer cast changes nothing. In the sibling files, some `dimension_id` and `memorial_dim_id` values come from an `int convert(String)` helper. Passing an int into a double parameter widens implicitly to the same value. The NBT tag type is fixed by the method called, not the cast, so the stored tags stay doubles and booleans.

I am deliberately not touching anything else. The mountains procedure compares items with `.equals`, while the others use `==`. Unifying them is tempting, but it is a separate question and out of scope for a cast cleanup. The same goes for the odd fallback behaviours the comments describe. `getValue` returns -1 when there is no tile entity. A failed dimension parse becomes 0. The `has_memory_matrix` flag is silently dropped when `_tileEntity` is null while the block update is still sent. Those comments stay as they are, and so does the logic they describe.

The same pattern repeats in the badlands, ocean and plains procedures, and probably in further memorial procedures. I apply the same removals there. That covers `(int) (1)` on the item stacks and `func_190918_g`, the `(boolean) (true)` on `can_use_matrix` and `has_memory_matrix`, and the `(double)` wrappers around the `convert` results. Some files, such as ocean and plains, already use plain parenthesised values like `(true)` or `(z)` for several writes, and those need no edit. I still need to look over the remaining procedures to catch every instance, so the files end up consistent.

One edge case I check for is overload resolution. If any of these methods had overloads, removing a cast could change which one is picked. `func_74780_a` and `func_74757_a` are probably single-signature setters, and the `ItemStack(item, int)` call keeps an int argument. So resolution should be unchanged, but a clean compile confirms it.

For verification, a compile is the first gate. Beyond that, a test would use each item on a memorial block in a matching biome and assert the written NBT. With a Polaroid, `allow_teleport` should be true and `teleport_x/y/z` should equal the block position as doubles. With a Negative, `memorial_set` should be set and `memorial_x/y/z` recorded. On a block with a matrix, the entity's `memory_teleporting_*` values should match the tile data. All of these should be identical before and after, including the double tag type for `dimension_id` values that come from `convert`.